Tapping Play on the quiz landing screen always runs a fresh balance check, even when the quiz is free or already playable. Such quizzes should open straight away, so users are not held up or confused by pointless balance checks. Priced quizzes should still recheck balances before offering an unlock.

Today the play button's safe click listener calls getUserBalance(quizInfo) on every tap, whatever the quiz's state. The need comes from that unconditional call. A free quiz, or one the user can already play, is pushed through the same balance path as a priced one. I could put a branch inside the listener in this activity. But the project already has a family of small callable helpers in the unnamed package, such as ObservableFunctionWrapper and QuizCoinBalanceLambda. MultiActionLambda is probably built to pick among several actions by a numeric selector. So I will invoke it with selector 5, the activity and quizInfo, and pass the clicked view to it. I still need to check what case 5 does. It should unlock at once for free or playable quizzes and otherwise fall back to the same balance recheck getUserBalance does.

The edge case I care about is a priced quiz that is not yet playable. It must still refresh balances on every tap and not reuse old values. Since setSafeOnClickListener stays in place, the existing click guard is kept. The other case is a quizInfo that is still loading or partly filled in. I should confirm how the helper treats missing price or playable fields. No other file needs to change, apart from the new import. A test should cover three points. A free quiz opens without a balance request. An already playable quiz does the same. A priced quiz triggers the balance check on each tap.